The callback parameter of ClassMethodRegistry's addMethod, along with callback signatures in the adapters, channels, image loaders and error handlers, is typed against UnitSingleton rather than Kotlin's kotlin.Unit. That mismatch keeps ordinary Kotlin lambdas from plugging in cleanly. These signatures should use the standard unit type throughout.

Right now addMethod takes a Function1<? super MethodBuilder, UnitSingleton>. It builds a MethodBuilder, invokes the block on it and records the result in the methods map. The block's return value probably isn't used, so the return type only matters for type compatibility. Kotlin lambdas and library callbacks return kotlin.Unit, and UnitSingleton is a separate type whose purpose is unclear. Any caller passing a normal Kotlin function type therefore hits a generic mismatch.

I'll switch the signature to Function1<? super MethodBuilder, Unit> and import kotlin.Unit. The body stays as it is. Giving UnitSingleton a different wrapper or cast wouldn't fix the underlying type split, so I'm replacing it everywhere in the same pass instead. That includes ErrorHandler, ObservableSubscriber.createOnCancellation, ChannelImpl, the Ignore* callbacks (which must return Unit.INSTANCE), CallGroupAdapter, ImageViewExtKt and ContinuationResumer. Every place that builds a block for addMethod still needs checking so it returns Unit. A compile-level check that a plain Kotlin lambda is accepted, plus a test that a registered method appears in the map with the expected descriptor, would pin this down.